When nodes leave the simulation, the gateway is supposed to close and forget the ports it opened on their behalf. Today that cleanup is unreliable. Stale ports are dropped from the port table while that same table is being walked. Working out which node a port belongs to also depends on the state of its socket, which can be unbound or already closed. Every port whose node is gone should be closed and removed on each event, whatever state its channel is in. A leftover port keeps a socket open and keeps feeding traffic for a node that no longer exists.

In `handleEvent` I walk `ports.keys()` with an `Enumeration`, look each `Port` up again, and call `ports.remove(portNumber)` on the `Hashtable` in the middle of the walk. Nothing fails fast here, and changing a `Hashtable` under a live enumeration is not a pattern I want to rely on for removing every stale entry. The other weak point is `addressOf`. It rebuilds the node's address from the channel's local socket address minus `msgType`. That only works while the socket is bound and open. If `getLocalSocketAddress()` has nothing to give, the cast and `getPort()` call probably blow up inside the event handler.

I'll keep the port number on `Port` itself and set it in `bind`, where it is known for sure. `addressOf` then becomes plain arithmetic on `number - msgType` and no longer touches the socket. For the loop, I'll iterate `ports.values()` and remove through the iterator, which is the supported way to drop entries mid-walk and also saves the second lookup. I'm not adding a separate list of ports to remove after the loop, because `Iterator.remove` does the same job more simply. I'll import `INETv4TwoPorts` instead of spelling out its package. The lookup in `addr_list` stays keyed by the `toString()` of a `SimPhysicalAddress`, so it does not depend on that class's `equals` or `hashCode`.

Edge cases: several nodes leaving in one event, and the gateway's own port, which has a null `node` and must never be removed. I still need to check what `bind` does with a `Port` when opening the channel fails, and whether `close` copes with a null channel. A test should remove two or more nodes from `addr_list` and then fire one event. It should check that all their ports are closed and gone, that the gateway's own port is still there, and that the surviving nodes keep their ports.